When an HTML body is shared as plain text through the share dialog, the contents of embedded style blocks (for example "<style>p {}</style>") leak into the shared text. Styling rules should be dropped entirely, while ordinary formatted text such as bold stays.

Sharing.startDialogShareViaText turns the HTML body into plain text for targets like com.android.email and appends the note after a blank line, so "Body" plus "End" with "Note" should come out as "BodyEnd\n\nNote". The HTML-to-text path probably strips tags but keeps the character content of every element. That is fine for inline tags like b, but a style element's content is CSS, so the rule text "p {}" ends up between "Body" and "End". The conversion should skip the content of style tags and keep treating other tags as before.

I would fix this where the plain text is made, probably in the HTML handling the sharing code relies on, instead of regex-stripping the input. That keeps nesting and mixed tags correct. The test runs startDialogShareViaText with "<b>Body</b><style>p {}</style>End" and checks that the email text is exactly "BodyEnd\n\nNote". That confirms bold content survives and the CSS is gone.